Several variable names in the live-wallpaper renderer describe something other than what the variable holds, which makes the touch handling, the day/night lighting, the frame timing and the size settings hard to follow. The drag-distance counter in the touch handler is named as if it switched music on. The planet tilt is named after a bubble. The sun direction components and the night-light weight have meaningless names. Comet and asteroid scales are named after satellites, and the music loader's parameter does not say it is a resource id. Please rename these so each name matches its role. Behaviour must not change.

The renderer works, but many of its local names mislead. The field activarMusica is zeroed on ACTION_DOWN and increased on every ACTION_MOVE by the sum of the absolute x and y movement. On ACTION_UP it is compared against 15, together with the bounds of the central area, to decide whether the touch counts as a tap. So it is a drag distance, not a flag that turns music on. A reader who sees the name next to the "CODIGO ON CLICK MUSICA" block could easily think it holds state. I rename it distanciaArrastre and keep it volatile and an int, so the threshold check stays exactly as it is.

In onDrawFrame the naming is worse. dti2 is just the current time from System.currentTimeMillis(), which becomes the new lastTime, so ahora fits. The tilt applied to mPlaneta1, mNoche1, mAtmosfera1 and mPlanetaNulo is called anguloInclinacionBurbuja, but it tilts the planet meshes, so anguloInclinacionPlaneta. Its values stay the same: 15 by default, 35 for rotation "1", -10 for rotation "3".

The lighting block is where the names hurt most. xOP and yOP are the cosine and sine of angulo. They go to light.setDirection as the x and z components, with a fixed -0.3 in y. Calling the second one "y" directly contradicts the existing comment about the x/z plane. xSol and zSol match how they are used. x4 is 0.5 minus that sine, clamped to 0..1, and passed to all four components of mNoche1.setConstantBlend. It is the night-texture weight, so intensidadNoche. The comments that quote the formula need to use the new name too, or they will refer to a variable that no longer exists.

The comet scale, satelite_size, feeds both the per-frame jittered scale and the z component of setScale on mCometas, so I call it escalaCometas. Its values of 1.0, 0.6 for "1" and 1.6 for "3" do not change. In actualizarPreferencias, satelite_size_asteroides becomes escalaAsteroides, and its three branches of 0.17, 0.30 and 0.5 stay as they are. The second parameter of loadMusic is stored as a raw resource id in Music[id], so idRecurso describes it better than Numero. I leave the first parameter, id, alone because its doc comment already explains it as a slot.

I consider going further and turning the numeric literals, such as 15, -0.3 and the scale factors, into named constants, or pulling the lighting code into a helper method. Either would mix behavioural risk into what should be a pure rename, so I keep this to names only. All of these are locals, parameters or a private field, so nothing outside the class can depend on them. loadMusic keeps its signature types, and callers pass arguments by position, so they are unaffected.

There are two risks. One is missing an occurrence, which the compiler will catch. The other is shadowing an existing field with a new name. I should check that no field is already called ahora, xSol, zSol, intensidadNoche, escalaCometas or escalaAsteroides. The method already has a local called scale, and escalaCometas does not collide with it. As for tests, there is little to assert beyond unchanged behaviour. A tap with less than 15 pixels of total movement inside the central area should still toggle music, and a longer drag should not. The night blend weight should still be 0 when the sine is 0.5 or above and 1 when it is -0.5 or below. Comet and asteroid scales should still follow the preference values.